Several Robolectric UI tests each read a TextView's string in their own way. Some define a private copy of the same small helper, and others reach into ShoppingCartFragTest for its package-level one. The confirm-order, order-completed and WeChat-pay tests therefore depend on a shopping-cart test class for something that has nothing to do with the cart, and the copies can drift apart. Reading a view's text should be one shared test utility that every screen test uses the same way, so each test stands on its own.

Right now ConfirmOrderFragmentTest calls ShoppingCartFragTest.text(screen, id) to read tv_total_price, tv_distribution and tv_payment, both inside waitFor lambdas and in plain assertEquals checks. OrderCompletedFragmentTest and WXPayEntryTest do the same. OrderDetailFragTest keeps its own static text(View, int), and ShopIndexTest has a private copy. Every copy finds the view by id, casts it to TextView and returns getText().toString(). The behaviour is identical, but the dependency is odd: a checkout test should not need the cart test class just to compile.

TestSupport already collects shared helpers such as waitFor, viewWithText, loginAs and ServerRule, so it is the natural place for text(View root, int id). I'm putting it there rather than in something like the Cart or Orders helpers, because text reading is not tied to any one flow. I'll switch every caller to TestSupport.text, delete the local copies in OrderDetailFragTest and ShopIndexTest, and drop their now-unused TextView imports. ShoppingCartFragTest's own version probably goes too, once nothing else uses it, but I still need to check its callers. The helper should keep the existing contract exactly, a plain cast and toString with no null handling. Waits that poll before a view is inflated would otherwise behave differently.

This needs no new test of its own. The proof is that the affected suites still compile and pass with the same expected strings, such as "¥105.60", "¥95.60" and "货到付款" in the confirm-order flow. A search afterwards should find no remaining references to ShoppingCartFragTest.text and no leftover local text helpers.